The native share helpers leak file handles. When an image is copied into the sharing directory, whether from the APK assets, from a file path, or file to file, the input and output streams are opened and then never reliably closed. This is worst when the copy or the URI lookup throws. Repeated sharing can exhaust descriptors, or leave the shared file partly flushed. Every stream opened in these copy paths should be closed on every exit, normal or exceptional, without changing what callers get back.

In this class, the asset path opens an InputStream from getAssets().openFd(imagePath).createInputStream(). The file path opens a FileInputStream on the game file. Both then open a FileOutputStream on sharingFile inside a plain try block, call copyFile, and build a content URI under an authority made from the package name plus ".fileprovider". The private copyFile(File, File) likewise opens both streams in a plain try and loops over a 1024-byte buffer. Nothing in the visible lines of the two share paths closes either stream. If openFd throws for a compressed asset, or anything after the open fails, the catch swallows it and the handles are simply abandoned.

I'll switch each of these to try-with-resources, declaring both streams in the resource header. Closing still happens if the second open throws or the copy fails, and it runs in reverse order. The existing catch blocks are kept, so callers still get a null URI or false exactly as before. The comment about openFd throwing for compressed assets moves above the try, since it no longer fits inside it. Adding finally blocks with null checks would work too, but it is more verbose and easier to get wrong. Any explicit close calls in the remaining body of copyFile become redundant and should go.

One edge case: the output is now closed after the URI is built rather than before the copy returns. That probably does not matter, because the receiving app reads the file later. The same fix is needed in the gallery copy helper and the asset copy utility. A test should share an asset and a file repeatedly, and force failures, checking that no descriptors accumulate and that the shared file is complete.